The entry-field classes in com.ibm.ivj.et400.util still build against the old com.sun.java.swing package and use the edit-word and field-attribute types under their old names, which clash with other types. AS400VisualTextField's constructors and setFieldAttributes, and the matching subfile column methods, should accept and build the renamed EditWordS and FieldAttributesS types, so the package compiles as one consistent set under standard javax.swing.

AS400VisualTextField sets itself up by passing a freshly built FieldAttributes to super.setFieldAttributes. It does this in three places: the constructor that takes an EditWord and FieldValidator and reads their fields directly, the constructor that takes every value separately, and the public setFieldAttributes overload. The parent AS400EntryField, AS400Field and the subfile classes are all being moved to EditWordS and FieldAttributesS. The old names probably collide with other same-named types. Because setFieldAttributes on the parent will only accept FieldAttributesS, this class has to build that type. Its public constructor also has to take EditWordS, or callers could not pass the objects the rest of the package now produces.

This is a rename only. I keep every argument in the slot it already occupies. The comments warn that the FieldAttributes constructor order differs from the parameter order here, so reordering anything while editing would quietly swap values such as edit word and comparison value. The null handling stays as it is: a null editWord or fieldValidator still throws when its fields are read. The class comment and inline comments naming the type get updated so they don't point at a type that no longer exists. Outside callers that pass an EditWord to the four-argument constructor will need updating; that still needs a search across the project. A test should build the field through each constructor and setFieldAttributes and check that each value lands in the matching attribute, which pins the argument order.